Tapping the search bar on the Discover screen does nothing useful today: it neither opens search nor starts the search timing. Tapping it should open search, as web-view results for premium members and the search tab for everyone else, and should start measuring the time until suggestions appear.

SearchGridPresenter holds the follow state and does its loading in onScreenCreated. It has no way for the Discover search bar to open search or to report that the bar was tapped. The collaborators for both jobs already exist. audioPlayerSink runs the navigate-search case (CaseToNavigateSearchImpl), which decides between web-view results and the search tab by membership. caseToTrackSearchPerformance takes SearchFieldFocused, which starts the SEARCH_FIELD_TO_SUGGESTIONS timed event. So I add two suspend functions that delegate to them, and I don't rebuild the premium branching inside the presenter. That keeps the membership decision in one place.

Discover has no query of its own. The search therefore starts with empty strings in SearchInput, the way a page's search input does before anything is typed. The view side probably has to call both functions from a coroutine when the bar is tapped. I still need to look at that wiring. Tests should check that performSearch runs the sink with an empty SearchInput, and that logSearchButtonClick runs the tracking case with SearchFieldFocused exactly once.